SubscriptionList takes its content padding as an app.login.LoginTextFieldStyle, even though the value is really Compose padding. Its signature should use the standard Compose padding type that callers already build. That keeps it consistent with the other composables that take padding.

Today SubscriptionList takes its first argument as an app.login.LoginTextFieldStyle, then copies it into a local loginTextFieldStyle2. The doc comment says a padding of 16 on each side is resolved against the given spec, so this argument really is content padding. The name LoginTextFieldStyle is misleading, and it does not match the sibling composables. ActionButton, CatchupContent, DetailColumn and ScreenContent are all moving to androidx.compose.foundation.layout.PaddingValues, so SubscriptionList should take PaddingValues too.

The fix is narrow. I swap the import and change the types of both the parameter and the local to PaddingValues. I keep the parameter name and the restart-group key 837876134 as they are, so the changed-bit handling is not touched. Callers that still pass the old type, and the padding math inside the body, probably need a check so that everything compiles against PaddingValues. A test should confirm that a list rendered with a given PaddingValues plus the 16 extra lays out the same as before.